The maintenance utility FixBadIvornLatestEvents has small readability problems that keep tripping up code review and static-analysis tools. The main method's argument array has an odd, meaningless name, and several boolean checks compare explicitly against false. These should be tidied into conventional Java style, and the program's behaviour and output must stay exactly the same. The goal is a cleaner, more readable source.

Today main takes a String array called pooString. The name is unclear and conveys nothing. I'll rename it to the standard args. It is a parameter name only, so callers and the JVM entry point are unaffected. I still need to check whether pooString is referenced anywhere in main's body. The part of main I have read doesn't use it, but any use further down would have to be renamed too. The other issue is the three comparisons `== false`, on foundMatch, on foundDup and on the active value read from the result set. These are redundant, and linters flag them. Rewriting them as `!foundMatch`, `!foundDup` and `!active` is equivalent for primitive booleans, with no boxing or null involved, because all three are declared boolean.

I'm deliberately not restructuring anything else in this pass. That includes the string-concatenated SQL in the update statements, which I'll leave untouched so the change stays purely cosmetic. No tests are needed beyond confirming the file compiles. At most, a run should print the same "NO MATCH", "no dups" and "inactive latest rev" messages under the same conditions as before.